When a user posts a comment or reopens the comments for a picture, earlier comments appear again, so the list fills with duplicates. Each reload should show exactly the comments the server returns for that image.

The comment rows live in static lists on SitesList, and the Comment screen keeps its own static lists too. Parsing only appends to them, so data from earlier loads survives. CommentClass already has a helper that empties the SitesList lists, but it is a private instance method, so Comment cannot use it. It only touches static fields, so I can make it static and package-visible instead of writing a second copy. Comment then calls it right before each reparse, both in the post task before Parsing_Class.parse_fun and before the reload parsing(aa). Comment's own parsing() clears its lists before copying rows in, and returns on an exception rather than working on stale data.

In the image loader callback, the fade-in goes on holder.viewerimage from the enclosing scope. The callback already receives the view the image was loaded into, so I apply the animation to that instead. Comment needs the same fix. A test should post two comments in a row and check that each appears once, with the list sizes matching the server rows.